Removing a screening type leaves a hole in the display order of the ones that remain. New types are numbered by counting the active ones, so after a removal the numbering can skip or even repeat. For example, remove the first of two types and add another, and the new one takes the same number as the survivor. Once one is cancelled, the remaining screening types should be renumbered without gaps, so that the next type created comes after them. That keeps the listing order predictable for administrators.

Today setNewInstanceDefaults gives a new screening type a displayOrder of screeningTypeDAO.listActive().size() + 1, and cancelling a type changes nothing else. If I cancel a type that sits in the middle or at the front, the survivors keep their old positions. The next create then counts the active types and can land on a number that is already taken. Food at 1, Cash at 2: remove Food, and a new Rent type gets 2, the same as Cash.

The count-based default only holds if the active types always run 1..n with no gaps. So I override cancel in ScreeningTypeImpl to restore that. I record getDisplayOrder() before calling super.cancel(versionNo), then walk listActive(). Every type whose order is greater than the freed slot moves down by one and is saved with modify(getVersionNo()). The interface has only a getter, so ScreeningType needs a setDisplayOrder, written straight into the dtls. I could instead compute max+1 at create time, but that would leave gaps forever. Compacting keeps the numbering dense.

The cancelled record is still in the list if listActive happens to return it, but it holds the empty position itself, so the strict greater-than leaves it alone. Types below the slot are left untouched. The test should remove the first type, not the last, and then create another. The survivor should read displayOrder=1 and the new type displayOrder=2. Intake application program ordering gets a similar test for add, remove and re-add.